On the flight summary screen, the Book button gets disabled again whenever the screen restarts, for example after coming back from another app, even though fare rules have already loaded. It stays greyed out for good. If the fare-rules request fails or returns an error, the loading indicator never goes away and the user gets no message. Booking should stay available once fare rules load, and failures should clear the loading state and tell the user to try again.

Right now `bookFlightBtn.setEnabled(false)` sits in the method that wires the click listeners. Its own comment says that method runs on every start. But `setFareRules()` is only called from the view-creation path, so once fare rules are loaded, a later restart disables the button and nothing ever enables it again. The fix is to disable the button in view creation, just before `setFlightDetails()` and `setFareRules()`. Disabling and the request that may re-enable it then happen in the same lifecycle step. I'd rather do that than re-fire the request on every start, which would mean extra network calls.

The callback only handles `response.isSuccessful()` by calling `populateFareRules`. For a non-2xx response or an `onFailure`, it does nothing, so the loading indicator probably keeps spinning. In both of those cases I'll call `hideLoading()` and show the "Please Try again" / "Unable to get fare rules" dialog through `Util.generateDialog`. The response can also arrive after the fragment is detached, where `getActivity()` would be null. So both callbacks should return early when `!isAdded()`. A successful response with a null body still goes straight to `populateFareRules` without a check, and that probably needs a look later. Tests should pin down three things: the button stays enabled across a stop/start after success, error and failure both hide loading and show the dialog, and a late callback on a detached fragment is ignored.